Converting 1250.5 with "Rupees" and "Paise" to words gives "Five Paise" instead of "Fifty Paise". A single digit after the decimal point is being treated as units rather than tenths, so amounts like 0.5 print wrongly. Fifty paise should read as fifty, and the method's doc comment should describe that.

doubleConvert turns the double into text with number+"", splits it on "." with a StringTokenizer, and converts each side separately through convert(Integer.parseInt(...)). Java prints 1250.5 as "1250.5", so the fractional token is "5". That parses to 5 and comes out as "Five Paise". The fraction is really half a rupee, which is fifty paise. The cause is that a one-digit fractional part is read as whole paise instead of tenths.

The smallest fix is to pad a one-character decimal token with a trailing zero before parsing, so "5" becomes "50". Two-digit tokens such as "25" stay as they are. I leave the rest of the method alone. I am not touching longer tokens caused by floating-point text, or exponent notation for very large values. Those are separate problems and need a closer look later. The doc example also needs to say "Fifty Paise". A test should check that 1250.5 gives Fifty Paise, that 1250.25 still gives Twenty Five, and that 1250.0 still skips the paise part.